The feedback screen has several problems. When an image upload returns an empty response, the loading indicator stays up and the user gets no message. Submitting a second time can reuse stale picture data. The preview-delete broadcast receiver is never unregistered when the screen closes. Failed uploads should report failure, and each submit should start from clean state.

In the upload success callback, one combined guard returns early if the activity is gone or if `resp` or `resp.getData()` is null. For a live screen, an empty response therefore just stops the chain: loading never hides and nothing tells the user. I'll split the guard. The destroyed or finishing case still returns silently, since touching UI there is pointless. The null-data case calls `hideLoading()` and shows a "上传失败" toast before returning.

In the submit handler, `needUpdateList` is created or cleared and then immediately replaced with `mAdapter.getData()`. That makes the clear useless. It also aliases the adapter's own list, so later changes to `needUpdateList` probably corrupt the adapter. Copying with `addAll` keeps them separate. `picListStr` is probably built up across uploads, so I reset it to empty on each submit to avoid carrying old URLs into a retry.

Finally, I'll add `onDestroy` to unregister `broadcastReceiver` for the delete-preview action through `BroadcastManager`. I still need to confirm it is registered under that same action string. Tests should cover a null upload response hiding loading and toasting, a resubmit not duplicating pictures, and the adapter list staying unchanged.